The shop detail binding still reads `location`, `openingHours` and `about` from its view model. That view model probably exposes those three LiveData values under different names now, so the binding no longer matches it. The binding should read the view model's current properties so the shop detail screen builds and keeps showing and updating those three values.

In `executeBindings`, each of the three values sits behind its own dirty-flag mask: 0x44001 for location, 0x44002 for opening hours and 0x44020 for about. Each one registers its LiveData through `updateLiveDataRegistration` with a fixed index (0, 1 and 5), and the comment says the flag handler maps those same indices back to bits. What goes wrong is only the property each block reads from `viewModel`. The masks, the indices and the locals fed to the views are still correct. I'll point those three reads at `productTag`, `searchKeyword` and `shareUrl`, which is what the view model probably offers now; that still needs a check against its declarations. The locals `location`, `openingHours` and `about` keep their names, so later code that uses them does not change.

I could instead rename the locals, or add aliases to the view model. Either would ripple into code I don't need to touch. The registration indices must stay the same, or the change handler would mark the wrong bits. A test should check three things. Setting a view model registers each LiveData at its index. Changing each LiveData marks its mask dirty and refreshes only its view. A null `viewModel` leaves all three values null.